The KeyValue pair type's fields are being renamed from key/value to first/second, because they hold generic pairs rather than map entries. The multi-mode comparator's span ordering still reads the old field names and must use the new ones, with the same ordering.

In the case that casts both arguments to KeyValue, the comparator orders pairs by span, which is value minus key. It casts each field to Number and takes intValue, then returns the difference of the two spans. The comment explains it: key 2 with value 10 (span 8) sorts after key 5 with value 6 (span 1). Once KeyValue exposes first and second instead of key and value, this code no longer compiles against the renamed type.

I only swap the field accesses: key becomes first and value becomes second, for both obj and obj2. The arithmetic stays exactly as it is, so the sort order does not change. Any intValue overflow in the subtraction is also left as it is now. The existing comment still reads correctly with key meaning first. Other users of KeyValue elsewhere probably need the same rename, and that is worth a search. A test should sort a few pairs through this mode and check that span 1 comes before span 8.